When a learner drags the seek bar and then leaves the video player, the learning record stores the wrong "watched up to" position. It counts only the seconds played since the last seek and ignores where playback resumed. For example, seeking to 20 seconds and then watching 5 more is saved as about 5 seconds. The record list then shows the wrong progress, and resuming from it starts in the wrong place. The saved position should be the actual point in the video: the seek point plus the time played after it.

When the player is left, VideoPlayActivity fires SaveLearnRecordTask with mMediaPlayer.getCurrentPosition()/1000 as the watched seconds. The existing seek test shows that a seek does not move the current player. It ends that MediaPlayer and starts a new one whose source is the media URL plus a "?key=" query. The new stream probably begins at the seek offset, so its getCurrentPosition counts from zero again. The activity already keeps that offset in startTime, probably in milliseconds, and uses it when building the stream request. Saving only the raw position therefore throws away everything before the last seek.

The fix is to save (startTime + getCurrentPosition())/1000. I add before dividing so the milliseconds are combined first and the result is truncated to whole seconds only once. Another option is to call seekTo on the same player after a seek. That would change how streaming works, and the server-side offset URL is clearly intentional, so I keep it. Before the first seek, startTime should be zero, which leaves the no-seek case unchanged; that still needs a quick check of how startTime is first set. The existing guard stays in place, so nothing is saved when mMediaPlayer is null.

On the test side, the seek-bar drag (start tracking, set progress, stop tracking) is repeated. I pull it into a small helper that takes the activity and a millisecond value, and use it in the existing seek test and in the record test. The record test then plays 6 seconds, seeks to 20000 ms, waits for the new player to start, and plays 5 more. It asserts the record row reads "看到25秒". That pins down that the saved position is the seek point plus the time played since, not the total time played (11) or the time since the seek (5).